When remote logging is turned on, then off, then on again, or its setup runs more than once, the same remote tree gets planted in Timber again. Every log line is then sent to the remote service several times. Each remote tree should be planted only once.

Inside the "remote_logging" preference handler, LogTreeSetup plants either timberTreeProvider.customRemoteTree, which is built once and reused, or the Loki tree from getRemoteTree(). It calls Timber.plant unconditionally. When the handler fires again, the same tree instance goes in a second time and its messages are duplicated. Timber allows duplicate trees, so nothing stops this today. Whether the disable path uproots the tree, and whether getRemoteTree hands back a cached instance, still needs a look.

I'll check Timber.forest() for the instance before planting, in both branches. For the Loki branch I'll hold getRemoteTree() in a local so the check and the plant use the same object. A test should enable remote logging twice and assert the tree appears exactly once in Timber.forest(), for both the custom and the Loki paths. A fresh-instance provider would still slip through an identity check, which is worth noting.